The analytics recovery task no longer compiles against the updated AsterixDB base. The recovery-lock hooks on RecoveryTask now take a metadata lock utility alongside the lock manager, and our overrides still use the old single-argument form. Recovery of active entities must keep taking the connection lock before the metadata locks, in both the recovery and post-recovery phases, so that lock ordering stays deadlock-free.

AnalyticsActiveRecoveryTask overrides acquireRecoveryLocks and acquirePostRecoveryLocks. Each one takes connectionLock's write lock and then delegates to the superclass with only an IMetadataLockManager. The base RecoveryTask probably now declares these hooks with an extra IMetadataLockUtil parameter. The related code also drops MetadataLockUtil imports and moves to DataverseName, which fits that picture. So the old overrides no longer override anything, and the new hooks would run without our connection lock. I'll check the base signatures to confirm.

The fix is to change both overrides to accept IMetadataLockManager and IMetadataLockUtil, and to pass both through to super. The order stays the same: connection write lock first, then the metadata locks. The existing comment already requires that the acquire order match in both phases, so I keep that intact. Other ways out, such as building a lock util inside the override or still calling a static utility, would go around the instance the framework supplies, so I don't use them. The release overrides near these hooks probably need a look to see whether their signatures changed too. The @Override annotations will catch any mismatch at compile time. A test should confirm that recovery and post-recovery each hold the connection write lock before any metadata lock, and that the lock is released after them.